The meeting-control accessor interface and its role classes use method names that say nothing about what the calls do: readInt, encodeFlag, mapCode, hashKey, count, size, getState, getStatus and so on, with interface parameters named stubA and stubB. The implementations clearly perform operations like locking joins or mics, removing members, handing over chairman or presenter rights, and closing the meeting, as their log messages show. Callers cannot tell what they are invoking, and count() or indexOf() read like collection queries. The operations should be named after what they do, with no change in behaviour.

WebinarRole implements SettingsAccessor by forwarding each call to current() and returning its result. The one exception is setFlags, which forwards to both chairman and attendance. ChairmanControl and AttendanceRequestHandler hold the real behaviour. Their log strings already give each method's true meaning: encodeFlag logs "setJoinLock()", lengthOf logs "removeMember()", count logs "getRemainingTime()", getState logs "closeMeeting()", and so on. The interface names are just misleading labels over these operations. Comments alone would not help, because call sites would still read size() or hashKey(userId).

I'll rename every method across the interface and the implementations, and give the interface parameters real names: userId, isLock, roleType, isPresent and isWrite. I'll also tidy parameter names that drifted in AttendanceRequestHandler, such as imageQuality on the draw-role method, presenterDeviceId on withdraw, and unLock on the mic lock. A straight rename is better than keeping the old names as deprecated forwarders. The old names carry no meaning worth keeping, and two sets of names would invite confusion. The real risk is mapping a name to the wrong operation. The argument-less ones (count, size, getState, getStatus) and the String-taking ones (lengthOf, indexOf, lookupId, sizeOf, hashKey, readInt) are easy to swap. So I'll check each against its log string and body, for example size() sending a role-type-2 change and becoming declareChairmanAuth. getStatus becomes extendEndTime, and I still need to confirm that against its implementation bodies.

WebinarRole must keep its structure. Every renamed method forwards to current(), and setAuthority still fans out to both chairman and attendance. Every caller of the old names elsewhere in the project still needs a look and an update. A test should pin down that each renamed WebinarRole method calls the same-named method on current() with the same argument and returns its result, and that setAuthority reaches both roles. Return values such as -10008 from the attendance handler's refused requests should stay as they are.